The shared string helper in android.support.v4.media has an unclear name, g_2, and its method is called just f. ResponseParser and many other callers use it to build keys, file names and messages, and those call sites can't be understood at a glance. The helper and its prefix-building method should get names that say what they do, and every caller should keep the same results.

In ResponseParser, the md5 part of the file name comes from g_2.f("", "", e_2.k(timeSortStr), imageScore). The builder e_2 gives is passed along with a value, and a string comes back. The name g_2.f says nothing about that. The same opaque call shows up in AdCacheManager, ParseException2, AesUtil, UnitSettingManager, AnrManager and other places. Other call sites, such as AdapterManager, use g_2.h instead. I'm renaming the class to PrefixSuffixHelper and f to buildWithPrefix, and the helper will still delegate to a_2.f, so the output stays the same. Renaming keeps every caller's behaviour unchanged, which rewriting the logic at each call site would not.

Every import of android.support.v4.media.g_2 has to change, and so does every fully qualified reference. Otherwise the build breaks. I also need to check that nothing still calls the other g_2 methods (h and the rest) under the old name. A test should check that, for the same inputs, buildWithPrefix returns exactly the string the old call returned, for example the md5 segment in the file name.